The download state of each app row is kept as a bare integer tag: 0 for not added, 1 for ready to open, 2 for update available, 3 for downloading. The home, more-apps and my-apps adapters each compare against and assign these literal numbers, and comments have to explain what each digit means. This is hard to read and easy to get wrong when one adapter drifts from the others. The adapters should instead refer to the states by name, from one shared definition, with their behaviour unchanged.

In the home adapter the tag on getLoadTask() drives three things. A value of 2 shows the update dot, mIvDot. The progress callback sets the tag to 3 so that refreshBtnText shows the percentage text and greys the cell. onLoadSuccess sets it to 1 before redrawing. The more-apps and my-apps adapters repeat the same numbers, and they also check 0, 1 and 2 to choose between 添加, 打开 and 更新. Nothing ties these literals together except comments, and that is the whole problem.

AppManager is already what every adapter calls for updateApp and the page refreshes, so I want the states defined there, as an enum nested in it, LoadTag. Each constant wraps its integer and exposes it through getLoadTag(). I'm keeping the int on LoadInfo rather than changing it to an enum field. The tag probably also comes from parsed or cached app data, so changing its type would reach into RemoteWebUtil and the data beans, and that still needs a look before doing it. Wrapping the ints lets me change call sites only. The constant names already picked elsewhere, ADD, OEPN, UNPDATE and LOADING, are misspelled. I'll use them as they stand so all three adapters agree, and a rename can come later as its own step.

Behaviour must not shift. A test should pin ADD→0, OEPN→1, UNPDATE→2 and LOADING→3. It should also check that a tag outside 0–3 still leaves the button text untouched in the more-apps and my-apps adapters. Any other code that compares tags against raw numbers should probably be updated to use the constants too.